Across the GraphQL adapters, query classes and the media service, Apollo's Optional type is imported under the alias U_2. Code and comments like "U_2.Present" are hard to read and search, and they hide which type is meant. The aim is to refer to Optional by its own name everywhere, with no change in behaviour.

Right now each of these files imports com.apollographql.apollo3.api.Optional as U_2. The variables adapters check whether a field is present with "is U_2.Present" before writing its key. The query data classes default fields to U_2.Absent. MediaService wraps its arguments with U_2.presentIfNotNull. The alias adds nothing, because Optional does not collide with any other name in these files. I drop the alias, import Optional directly, and rename every use. That covers the type positions, the Present and Absent checks, the presentIfNotNull calls, and the comments that mention U_2. The other aliases, such as f_2, g_2, W_2 and Q_2, stay as they are for this task.

The comments also say "c_2", and I'm not sure what that refers to. I'll keep it rather than guess. Since the alias is imported separately in each file, I'll search the whole project for any leftover U_2 so nothing fails to compile. This is a straight rename, so the rules for when keys are written should not change: ownerId and contentType still appear only when present, and ownerType is always written. A test should serialize GetNumberOfMediaQuery with ownerId absent and check that the key is left out, while ownerType is still written.